When converting Siebel data, date-time strings in the afternoon or evening (for example "01/15/2020 14:30:00") fail to parse or come out wrong, because the hour field is read as a 12-hour clock. Also, XML parse failures produce error messages holding a useless array identity instead of the real stack trace, and the SAX error loses its underlying cause. Both the conversion and the diagnostics need fixing.

The date-time pattern list starts with "MM/dd/yyyy hh:mm:ss". The lowercase hh is the 1–12 clock-hour field. Siebel date-times carry no AM/PM marker, so an hour like 14 either trips strict parsing or is read ambiguously. The later time-only pattern already uses HH:mm:ss, so the combined pattern should use HH too, for the 0–23 hour. I keep the longest-first ordering, since the comment explains that parse ignores trailing text. A test should parse "01/15/2020 14:30:00" and "01/15/2020 00:05:00" and check the hour and minute are kept.

In the XML branch, each catch builds its message from getStackTrace().toString(). That is an array's default toString, so it prints a type-and-hash tag, not the frames. objFltSPSet already offers a getStackTrace(Throwable) helper that probably renders the trace as text, and I should check it returns a String. For the IOException branch I pass the already-captured Throwable e. SAXException has a (String, Exception) constructor, so I can chain saxexp as the cause. ParserConfigurationException only takes a message, so I can't chain its cause the same way. A test should force malformed XML and check that the message holds real frame text and that getCause() returns the original exception.